Every button click handler in the main screen, and the timer on the splash screen, declares a throwaway local Handler just to call postDelayed once. The same two-line pattern repeats across every button. Each local is used exactly once and never kept. The result is noise that makes the listeners harder to scan and compare. I want these handlers tidied so that each delayed reset of a button image reads as a single statement. The behaviour must stay exactly the same: the pressed image is shown, and the normal image comes back after the same delay.

Each click listener in MainActivity follows the same shape. It swaps the button's background to a pressed drawable such as yes2, no2, tutorial2, run2, exit2 or appbrain2. For rate and more it also fires an ACTION_VIEW intent, and for exit it calls showExitDialog. It then creates a local Handler named mHandler and calls postDelayed with a Runnable that restores the normal drawable. The splash screen does the same thing to finish itself and start MainActivity. In every case mHandler is assigned, used once on the very next line, and never referenced again.

So the need is readability, not a bug. The variable adds a line per listener and a name that carries no meaning. Because it is repeated in every listener, it also gives the misleading impression that something might be done with it later. I'll chain the call directly as new Handler().postDelayed(...).

I considered a single shared Handler field on the activity, created once and reused by all listeners. That would cut allocations, and it would also make it possible to call removeCallbacks later. But it changes more than I want here. It introduces state, and whether a field is safe to initialise at construction versus in onCreate still needs a look. Inlining keeps each listener self-contained and behaviourally identical. The Handler is still constructed on the UI thread inside onClick or onCreate, so it binds to the same looper as before. I also considered using View.postDelayed on the button itself, which would drop Handler entirely. That is a reasonable alternative, but it shifts timing semantics slightly around detached views, so I'll leave it for another time.

Edge cases are minimal because the expression produces an identically constructed Handler with the same looper binding. The Runnable bodies, the drawables and the delay values stay as they are. The ordering also stays as it is. In rate and more, startActivity still runs before the delayed reset is posted. In exit, showExitDialog is still called before the post. The Handler import is still needed. The splash screen gets the identical edit so the codebase uses one style. Any other activities using the same idiom probably deserve the same edit, and that still needs a check.

There is little to test beyond confirming nothing changed. A test should pin down two things for each button. First, clicking sets the pressed background immediately. Second, after advancing the main looper past the delay, the normal background is restored. For the splash screen, a test should check that after the delay the activity finishes and MainActivity is started. Robolectric's looper control would fit this well.